The report-options handler in the research-circle panel, and several sibling handler classes such as InitData, ShareBtn, OnScrollToLower and the follow handler, inherit from Kotlin's internal FunctionReferenceImpl. They also pass hand-written reflection names and JVM descriptor strings to it. That metadata is brittle and tied to compiler internals. These classes should be plain callables that only carry their captured state and invoke their target.

Today GenPagesDiscoverComponentsResearchCircleShowReportOptionsFn implements Function1<UTSJSONObject, Unit> and extends FunctionReferenceImpl. Its super call passes arity 1, Intrinsics.Kotlin::class.java, the name "gen_showReportOptions_fn" and a descriptor string naming setup$lambda$42. All of that only feeds reflection and equality of references. The real work happens in invoke, which forwards the currentReportItem ObjectRef box, the showReportPopup Ref and p0. If that descriptor ever drifts from the real member signature, the metadata lies, and nothing in invoke depends on it.

I'm dropping the FunctionReferenceImpl supertype and its constructor arguments, and keeping the Function1 interface. The constructor parameters and invoke body stay the same. Keeping the superclass with corrected strings is the alternative, but it still leans on an internal API. The same edit applies to the setfollowUser wrapper and the InitData, ShareBtn and OnScrollToLower classes, whose now-unused imports go too. One thing needs a check: nothing may compare these instances by reference equality or reflect on their names, because they now use identity equality. A test should confirm that calling the handler still reads the current ObjectRef element and flips showReportPopup as before.